The Table message class does not build cleanly against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from the `s4` package, and its padding setter reads a field name on `PaddingSize` that doesn't match what the enum exposes. It should compile and behave like the other course protos.

Right now `CourseProto$Table` pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from `s4`, while it already extends `com.google.protobuf.GeneratedMessageLite`. The sibling protos (List, VocableExercise, AdminProto$AppStoreResponse, the session storage class) are all being moved onto the `com.google.protobuf` types. Table has to follow so that its `parser()`, `ByteString` getters and `OrBuilder` interfaces line up with the runtime it extends. I'm changing only the imports and keeping the usages as they are, because the simple names stay the same.

`setPadding` currently assigns `value.value`. The `PaddingSize` enum probably carries its wire number in a field called `number`, so I'll read that instead. I still need to check this against the enum's definition, and also check how `forNumber` is used in the padding getter. The `r6.ConstructorMarker` import stays. A test should set each `PaddingSize` and round-trip the message through serialize and `parseFrom`, confirming the padding comes back intact and an unset value falls back to SMALL.